The HTTP client setup in NetworkModule has small Kotlin style issues: the timeout constant is an Int that gets converted to Long at every use, and one statement ends with a stray semicolon. Tidy these up without changing the timeouts or interceptor order.

Right now TIME_OUT is declared as the Int 300, and httpClient() calls TIME_OUT.toLong() twice, once for readTimeout and once for connectTimeout, because OkHttpClient.Builder wants a Long there. Declaring the constant as 300L removes both conversions and states the real type once. I'm keeping the constant and not inlining separate values for read and connect: the comment says both wait the same 300 seconds, and one shared value keeps that true. The addInterceptor(RedirectInterceptor()) line also ends with a semicolon, which Kotlin does not need and the rest of the file does not use, so it goes.

Behaviour should not change. Both timeouts stay at 300 seconds, and the order stays headers interceptor, then RedirectInterceptor, then the logging interceptor only when BuildConfig.DEBUG is true. TIME_OUT is private, so nothing outside this object depends on its type. A test, if anyone adds one, only needs to check that the built client reports 300-second read and connect timeouts.